After a user verifies the OTP code, the account still looks unverified the next time the app starts, because the cached token keeps its old verified state. The cached token should reflect that verification has succeeded, while still keeping its cached user id, username and next token.

In VerifyInputCodeFr, when the verify call returns a token that is not inactive, I take the cached token from getToken() and copy only the new accessToken onto it. Then I write it back with insertTokenToCache and log the verify event. The comment says this on purpose: the user id, username and next token come from the cache. The trouble is that the token's verified flag, nn130, also stays at its cached, pre-verification value. So whatever reads it at startup probably still sees the account as unverified. The name nn130 is unclear to me, but the new comment treats it as the verified state.

I could replace the whole cached token with the response token, but that would drop the cached user id, username and next token, which the current code clearly wants to keep. So I only add setNn130(token.nn130) next to setAccessToken and update the comment. If getToken() returns null, the apply block is skipped as it already is. A test should verify a response and then check that the cached token carries both the new access token and the new nn130, with its user id, username and next token unchanged.